ClassDescriptor.getOrCreate is not reliable when several threads call it at once. The cache read happens without holding the map's lock. When two threads race, the later insert overwrites the earlier descriptor, yet the earlier one is what gets returned. Callers should get one canonical descriptor per key, and the cached entry should stay put once another thread has handed it out.

Right now getOrCreate reads the HashMap behind context.descriptorCache's TaggedHolder.primary with no lock held. Only the insert is synchronized. A plain HashMap being read while another thread puts into it can misbehave, so the read needs the same monitor. The insert also has a bug. It calls put first and then, if put returned a previous value, returns that previous one. By then the map already holds the new descriptor. The cache and the returned object disagree, and the descriptor that was already handed out is no longer the cached one.

I'll wrap the lookup in a synchronized block on the same map. Inside the existing locked section, I'll check with get before inserting and only put when there is no entry, so the first descriptor stays. I'm deliberately keeping construction of the new ClassDescriptor outside the lock. Building it inside one big critical section would serialize construction, and the constructor might itself re-enter getOrCreate. That means duplicate construction can still happen and is simply discarded. The comment needs updating to say this. A test should race two threads on the same key and assert that both get the same instance and that it is the one in the cache. Array types should still map to ArgType.OBJECT.